The H5 plugin sends page requests with the user's acl and appKey attached. Any URL containing "http://" or "https://" goes out unchanged, to whatever host it names. Relative paths are joined to a hard-coded pre-release address. Requests carrying these values should only reach the module's configured server.

Right now the plugin reads `url` from `objData`. If the string contains "http://" or "https://" anywhere, the `GetDataTask` gets it unchanged. Anything else gets a fixed pre-release prefix. Two things are wrong with that. A page can point the request, acl and appKey included, at any host. And relative paths ignore whatever server the build is configured for. `LSeaNetUrl.BASE_CLIENT` already describes that server, so I'll use it for both sides of the decision. A URL that starts with it passes through. Anything else is treated as a path under it.

I'm not keeping an allowlist of schemes or hosts. A prefix check against the one base is simpler and matches the intent. As a result, an absolute URL for a foreign host becomes a strange path on our own server and fails there. That's acceptable. I still need to check whether `BASE_CLIENT` ends with a slash, since joining it to a path depends on that. I also need to confirm that the `url` variable matches `objData.getString("url")`. A test should cover three cases: a same-server URL, a relative path, and a foreign absolute URL.